The sort order selector in the sort dialog builds its ascending/descending arrow icons inline, unlike its click handlers next to it. Build the arrow icon the same way, while keeping the look: up arrow for ascending, down arrow for descending, same small size.

Right now `SortOrderSelector` gives each segmented button an inline composable `icon`. It draws `Icons.Filled.KeyboardArrowUp` when `index == 0` and `KeyboardArrowDown` otherwise, at 16.dp, with no content description. The `onClick` next to it is already a `SortDialogLambda29(index, 0, ...)` object, although the meaning of that naming is unclear. I want the icon slot to follow the same pattern. I'll use a `SortDialogLambda30(index, 0)` object and wrap it with `ui` from the compat package, which adapts it to the composable slot the button expects. That keeps the icon logic out of the call site and consistent with the click handling, rather than keeping a one-off inline lambda.

There are only two segments here (`itemShape(index, 2)`), so "not index 0" means descending. I still need to confirm that `SortDialogLambda30` draws the same arrows, size and null description. I also need to check that `ui` accepts it, and whether `Icon`, `size` and `dp` are still used elsewhere in the file. A test should check for an up arrow on the first segment and a down arrow on the second, both at 16.dp.